The attendee-form validation in the attendees view holder keeps its result in a flag named `sinError` ("no error"). The flag is actually true when at least one error is found, and a comment has to warn readers about this. The name should say what the value means, so the method reads correctly without the comment. Its behaviour must not change.

Right now `validarCamposAsistentes` starts a boolean `sinError` at false. It sets it to true whenever the name, cargo, phone or email field is empty, or when the email text fails `validarEmail`. Each failure also adds a message to `listaErrores`. If the flag is true, it shows the errors through `AlertDialogHelper.alertaCamposObligatorios` and then returns the flag. So the method returns true when validation fails, which is the opposite of what `sinError` suggests. That is why the warning comment exists, and a caller reading the name would probably guess wrong. I'm renaming the local to `hayError` ("there is an error") and dropping the comment. Inverting the logic so the name stays accurate would also work, but it would flip the return value and force every caller to change. A rename keeps the contract exactly as it is.

The variable is local, so nothing outside this method changes. The callers' handling of the return value stays the same, though it still needs a look to confirm they treat true as "invalid". Everything else stays as it is: the conditions, the messages, the email format check that runs only when the text is non-empty, and the `(Activity) context` cast. A test should confirm that empty fields return true and show the dialog, a bad email returns true, and fully valid input returns false.